Edge routes produced by the outer router can still cross themselves or contain short detours. The router should pass through a crossing-removal step and, where that step changes an edge's route, keep the stored routing information in step with the new route. Otherwise later stages work from stale segment data.

In LayoutUtils I have helpers that copy bends from one edge layout to another. Nothing gives the absolute route of an edge as a single path. EdgeLayout stores the source and target points as offsets from the centres of the node boxes, while bends are already absolute. The crossing-removal stage has to look at the whole route, and OuterRouter has to compare a route before and after that stage, so both need the path as absolute points in one place. I'll add a static getPath that returns the source end, every bend and the target end as a Path. An end is the centre of the node's Box plus the stored offset, the same sum LayoutGraph already does when it computes the source point. The reverse step, setPoints, belongs in LayoutGraph.

If an edge has no bends, the path is just its two ends. A test should pin down the point order and check that a non-zero target offset is turned into an absolute point. The new CrossingRemovalStage tests already read routes through getPath, which depends on this.